The chat screen's custom message view colours its status, description and action text through two helper objects, `TextColors` and `ColorResolver`, from the oddly named `unnamed` package. These wrappers add nothing over what the Android support library already provides, and they make the code harder to follow. I want this view to colour its text with the standard support-library calls directly. The colours themselves must stay exactly as they are: white for the logged-in user's own messages, the title and description colours for everyone else's.

Right now, when the custom message view is bound, the code compares `looginUserId` (the lowercased YW user id) against `message.authorUserId`. On a match it makes `statusView`, `descriptionView` and `actionTextView` white. Otherwise the status and action views get `R.color.title_text_color` and the description gets `R.color.desc_text_color`. Every one of these goes through `TextColors.setTextColor(view, ColorResolver.getColor(context, id))`, an extra layer of indirection. The plainest replacement is already available: `TextView.setTextColor` combined with `ContextCompat.getColor` from `android.support.v4.content`. That resolves a colour resource in the same version-safe way and is what most Android code uses. I'll swap the two `unnamed` imports for `ContextCompat` and keep `CommonUtils`, which is still used elsewhere in the file. The branch condition and the colour chosen for each view stay exactly the same. Only the call style changes.

Before going further I need to check what `ColorResolver.getColor` and `TextColors.setTextColor` actually do. They probably wrap the same APIs. If either one applies theming, alpha or a `ColorStateList`, though, replacing it would change how the views look. I also need to search the project for any other callers of these helpers. If this file turns out to be the last one, the helpers may be deletable, but that is a separate decision. A test should check that each of the three views ends up with the expected resolved colour in both the own-message branch and the other-user branch.